Every Robolectric test in the suite names RobolectricTestRunner directly in its @RunWith. Any setup that all of them need has to be repeated in each class, or it gets forgotten. The tests should run under one shared project runner so that setup lives in one place.

Right now ProgressTest and its sibling tests each carry @RunWith(RobolectricTestRunner.class). The UI job tests like ProgressTest, CriticalTimeTest and LaunchTest, the unit tests like ApiClientTest and DensityUtilsTest, and the RunApp harness all name the Robolectric runner themselves. So anything suite-wide, such as default config or environment setup, has no single home. I'm pointing all of them at RoboRunner in the cn.galvavex.mymedbanks package, next to the Robo helper. RoboRunner probably extends RobolectricTestRunner, so the per-class annotations should keep working on top of it: @Config, @GraphicsMode on RunApp, and the @Before methods.

In each file I swap the annotation, drop the now-unused RobolectricTestRunner import, and import RoboRunner. RunApp needs no new import, which suggests it already sits in that package. The other files changing alongside need the same sweep. The main check is that the whole suite, plus RunApp when run explicitly, still passes unchanged under the shared runner. That also means confirming that classes with their own @Config application still take it.